The two tests in MeAreaTest that cover the personal hub repeat the same seven lines of setup before they check anything. Each one prepares the device, logs in, builds MainActivity, adds a fresh PersonalFragment to the main container and settles. Other test classes in the suite have the same kind of copied setup. When the hub's setup needs to change, both copies have to be edited together, and what each test is really checking gets lost under the boilerplate. The tests should read as their intent, with the shared setup written once, and what they assert must stay the same.

Right now hubShowsTheProfileAndOpensRecords and hubMenuAfterItsViewIsMadeAgain each call Screens.device() and Screens.logIn() themselves. Each then builds MainActivity with Robolectric, settles, creates PersonalFragment.newInstance(), adds it to Screens.id("main_container") with commitNow, and settles again. The two copies are identical. The only thing the second test needs beyond the fragment is a fragment manager, which it uses to detach and reattach the fragment.

I'll move that sequence into a private static helper, openHub(), that returns the attached PersonalFragment. The obvious alternative is a @Before method that fills fields. I'm not doing that, because other tests in this class probably set up different screens, and running a login plus a MainActivity build before every test would change what those tests start from. A helper that the two tests call explicitly keeps the setup local to them. It also matches the shape I'm using in CourseListsTest, RecommendTest, CreateCourseTest and GroupChatTest.

The catch is that the second test currently holds a reference to main so it can call getSupportFragmentManager() for detach and attach. Once the helper returns only the fragment, the test can use me.getParentFragmentManager() instead. The fragment was added straight to the activity's manager, so its parent manager should be that same manager and the transactions behave as before. This only works while the fragment is attached. It is attached when detach runs, and a detached fragment keeps its manager until it is removed, so the attach call still resolves.

Nothing outside this class needs to change. The tests should pin down the same behaviour they do now. The hub shows 学习者, 爱读书 and 1001, and tapping txt_user_id opens records. recy_menu has the same number of items after the view is recreated. The helper reproduces the old setup exactly.